The settings-to-config tests cover inbounds and general settings but say nothing about per-app routing. App groups and single-app rules are what users set up to send particular apps direct or block them, and a regression there would go unnoticed. I want a test that sets app groups and app rules through the settings store and checks three things. The groups are kept in order. Each enabled group and each rule becomes a package-based route rule pointing at the right outbound. A disabled group adds no rule to the generated config.

SettingsToConfigTest already changes settings through `change(...)` with transforms and then reads the generated JSON via `generated()`, with an `inbound(...)` helper for inbound lookups. Per-app routing has no coverage. `ListSettingsTransform` takes an index and a list, and I'm probably right that index 1 maps to the app group list and index 3 to the app rule list. That mapping is the first thing to verify in the settings code before relying on it. If it's wrong, the test fails confusingly rather than meaningfully.

I'll build a "Work" group with two `AppInfo` entries set to `RuleSetOutboundMode.DIRECT`, and an "Off" group with `enabled = false`. I'll also add one `AppRule` for a third package set to BLOCK. First I'll assert that `store.settings.value.appGroups` holds both names in order, so I know the transform stored them, disabled one included. Then I'll take the route rules that have `package_name` and map each package list to its `outbound`. That avoids depending on where these rules sit among the others.

Comparing against an exact map pins down several things at once. The group's packages come out as one combined rule and in their original order. DIRECT and BLOCK resolve to the "direct" and "block" tags. The disabled group's package adds nothing. A list-keyed map has a weakness: two rules with the same package list would collapse into one entry. The package sets here are all different, so that can't hide a problem. I need imports for AppGroup, AppInfo, AppRule and RuleSetOutboundMode. No production code changes.